The location tests tap rows, city expanders, favourite hearts and dialog options with performClick, which succeeds even when the control is hidden, clipped off-screen or unreadable. A test can therefore pass while a real user could not see or reach that control. Before each tap, the tests should check that the target is actually readable on screen.

In the change-of-location test, I look up the "United States" row and call performClick on it straight away. Nothing confirms that the row is laid out, inside the visible window, or that its text can be read, so a layout regression would go unnoticed. The same pattern recurs across the sibling location tests: recent-location connect, IKEv connect from the list, favourites, connect from list, and browse locations. I want one shared check that every one of them uses, instead of per-test visibility asserts.

The plan is to keep the row in a local View and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout has run. Then I call Screens.assertReadable with the activity's decor view and the target, and only after that click. Passing the decor view lets the helper judge the target against the whole window. The helper itself still needs a look to confirm what "readable" covers. One edge case: without native graphics a line of text is 41 px high, so some screens overflow the default height. Favourites probably needs a taller qualifier, and other tests may too. The test should pin down that the row is readable at the moment it is clicked, and that the remember-choice dialog still appears afterwards.